The activity field that holds the app update download URL is named `pendingTitle`, as if it held a title. Many sibling fields have similarly misleading names. This makes the update flow hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In `DeviceRegisterThread`, the thread stores the result of `UpdateApi.getUpdateUrl(...)` in `activity.pendingTitle`. When that value is non-null and not empty, it posts `ShowUpdateDialogRunnable` to the activity's handler. `ApkDownloadThread` later opens a URL from the same field. So the string is plainly an update URL, not a title. I'm renaming the field on the activity to `updateUrl` and updating every reader and writer. I'm keeping the type and the empty-string initial value, so the null/empty check behaves exactly as before.

A rename on its own breaks compilation wherever the old name is used. The change has to cover the activity and both threads, and I still need to search the project for any other `pendingTitle` references. The same pass cleans up other misleading fields at the same time, such as `catchPath` becoming `cachePath` and the download counters. A test should confirm that an empty or null URL still posts no dialog and that a real URL does.